LivingPocDao is meant to be the data access object for LivingPOC rows, but it also works as a fragment store. Which role an instance has depends on the constructor used, and the same untyped fields hold unrelated objects in each role. Its two queries also run through in-house query and binding helpers instead of the Room APIs the other DAOs are moving to. I want LivingPocDao to be only the LivingPOC DAO, running its lookups through standard Room query and cursor utilities. Its documentation should describe only that role. The lookups must return the same results as today.

Right now LivingPocDao has three constructors. The Application one sets activeFragments to an ApplicationHolder. The database one sets up the DAO. The no-argument one turns the instance into a fragment store: activeFragments becomes an ArrayList, and activeStates and bundleConverter become HashMaps. The store methods (makeActive, makeInactive, getFragment, getActiveStates, findFragment, getFragments, getAddedFragments, addFragment, setSavedState) cast those Object fields to HashMap or ArrayList. In the DAO role, the same fields hold an InsertionAdapter, a NoteSqlStatements and a DateConverter. The javadoc has to explain both meanings, and getDateConverter and getDatabase each carry a note about throwing ClassCastException in the store role. Nothing in the type system stops a caller from mixing the two roles.

The fix is to remove the store role entirely: the no-argument constructor, every store method, and the Fragment, FragmentStateManager, w0_2, Bundle, Log and collection imports they pull in. I could have kept the store in this class behind separate typed fields, but the store has nothing to do with LivingPOC data, and sharing fields is the cause of the confusion. Fragment bookkeeping belongs in its own class. Before deleting anything I need to confirm that no code still calls the no-argument constructor or any store method, and move any caller I find to a proper store. After this, the field docs describe only the DAO meaning. activeFragments is either an ApplicationHolder or the OfflineDatabase_Impl, and the Application-constructor comment says such instances cannot use the DAO methods.

The second part moves the queries onto Room. findLivingPocById and getLocalLpocId currently build an SqlQuery with acquire(1, sql), bind with bindInt, and run through BindingAdapters.query(database, query, false). I will switch them to RoomSQLiteQuery.acquire(sql, 1), bindLong, and DBUtil.query(database, query, false, null), using androidx.room.RoomDatabase. The argument order of acquire is reversed here, so both call sites must take the SQL first and the count second. That count must still equal the single placeholder. Binding an int through bindLong widens it without loss, and the bind index stays 1. Passing null as the cancellation signal keeps the current behaviour, where a query cannot be cancelled. The cursor import moves to app.db.util.CursorUtil, and the imports for the other app.dao adapter types change with it. ChartContext and AlneTorTreatmentOrderDao get the same kind of migration.

getDatabase still casts activeFragments to OfflineDatabase_Impl but now returns androidx.room.RoomDatabase. That only compiles if OfflineDatabase_Impl extends Room's RoomDatabase, which is probably the case but needs a check. assertNotSuspendingTransaction must also exist on that type. The cast behaviour itself is unchanged. An instance built from an Application still throws ClassCastException, and its getDateConverter still returns null. OfflineRepository kind 11 builds LivingPocDao through the database constructor, so that path should keep working.

Behaviour to keep: getLocalLpocId returns the first row's value when several rows share an LPOCID, and it keeps its existing result when nothing matches. findLivingPocById keeps reading columns by name, so the mapping does not depend on column order. Both methods must still close the cursor in their finally blocks.

Tests should cover these cases against an in-memory database. findLivingPocById should return the matching row, and its result for an unknown id must stay unchanged. getLocalLpocId should be checked with one match, several matches and no match. A query with a negative or large id would confirm that bindLong widens the id without loss. getDatabase should still throw ClassCastException on an instance built from an Application. A compile-level check would confirm that the no-argument constructor is gone.